The combiner that pairs the selected-habit count with the set of selected ids is cluttered with casts that add nothing. The parameters are already typed as Integer and Set, and the fields already hold the right types. Clean this up so the code reads plainly, with its behaviour unchanged: it still returns the count and the set size as a pair.

Right now `invoke` takes an `Integer` and a `Set<? extends ValidId>`. It still casts the first to `Number` before calling `intValue()`, casts the set to a raw `Set` twice, and casts the continuation to `Continuation`. `invokeSuspend` then casts `selectedSet` to `Set` again before assigning it to a `Set<ValidId>` local. These casts are pure noise. None of them narrows a type or can fail, and they hide what the method really does. I'm dropping them and leaving the logic alone. `invoke` still builds a fresh instance per call, so concurrent combines share no state. `invokeSuspend` still calls `throwOnFailure` and returns `Pair(count, selected.size())`.

The raw `Set` local and the assignment into `Set<ValidId>` depend on how `selectedSet` is declared, so I need to check that the field's declared type still accepts them without a cast. If it doesn't compile cleanly, the raw type stays as it is. Null handling doesn't change: a null set still throws when `size()` is called. A test should pin down that a count of 5 with two ids gives Pair(5, 2), an empty set gives a second value of 0, and a null set still throws.